Our live, replay, course-video and meeting tests inherit from the login screen's test class, com.weldetra.zhuyibang.tabMessage.Login, and sign in by driving that screen. As a result they also have to answer its privacy-policy prompt. These feature tests should instead sit on a shared app test base that sets up a signed-in user. They should stay independent of the login screen's UI and dialogs.

Right now LiveReplayTest and its siblings extend com.weldetra.zhuyibang.tabMessage.Login and call its as(user, password). Because of that, each test inherits whatever the login screen leaves behind. LivePlayerTest has to loop over ShadowDialog.getShownDialogs() and click tv_btn_agreee_policy before it can open the brief. MeetingSignTest does the same before locating, and it also clears the stub.location property in its own @After. That coupling is the real problem. A test about replays should not know that the login screen asks about privacy.

I'll move these classes onto AppTestBase and sign in through its logIn(user, password). In LiveReplayTest that means only the import, the superclass and the call change. The body keeps using server, waitFor and the other helpers, so AppTestBase has to provide them. The privacy-dismissal loops and the per-class location cleanup go away in the siblings, so AppTestBase probably has to handle the policy state and reset the stub location itself; I still need to confirm that. The replay test should still check the anchor and comments, and that the view is reported as a replay view.